On Android, pressing the device's back button during a match does nothing useful. Players expect it to open the in-game menu, the same menu the on-screen START button opens. Outside a match, back should reach whatever screen is active, such as the menu. The press must hold long enough that the fixed-step game loop registers it, and not be lost between frames. The touch-control code also has to build against the renamed vector helpers and the current libGDX input interface. In layout 0, PASS should sit between SHOOT and CHIP as intended.

Right now `keyDown` and `keyUp` in `OnScreenControls` ignore every keycode and return false, so a back press never reaches the virtual gamepad. The controls already have START as an ordinary `PlayerInput.InputAction` that opens the in-game menu. The simplest mapping is to treat `Input.Keys.BACK` as holding START: set it pressed on `keyDown` and released on `keyUp`. Both are guarded by `gamepad != null`, because outside a match there may be no gamepad attached. I keep returning false so the key isn't claimed by this processor.

The harder part is delivery. The activity's back handling runs on the Android UI thread, not the render thread. Touching the gamepad or the current processor from there would race with the game loop. I add a `handleBack` that the activity calls. It posts a runnable with `Gdx.app.postRunnable`, and that runnable asks `Gdx.input.getInputProcessor()` for whatever processor is current. That is these controls in a match and the menu stage otherwise. So back works in both places without the controls needing to know which screen is up. Routing through the current processor is better than always poking the gamepad directly, because the menu would otherwise never hear back.

Timing is the edge case that matters. If `keyDown` and `keyUp` ran in the same runnable, a fixed-step update might never sample START as held. So the runnable calls `keyDown(BACK)` and then posts a second runnable that calls `keyUp(BACK)`. The press lands on one frame and the release on the next. The processor reference is captured as a final local, so the release goes to the same object that saw the press, even if the processor changes in between. A null processor simply skips both. The activity also probably needs to catch the back key so the OS doesn't close the app first. That wiring lives outside this class and still needs a look.

The rest of the class moves to the renamed vector API. `set(x, y)` becomes `set2D`. `Vectors.of` becomes `obtainWith`. `Vectors.copy` becomes `obtainCopy`. The vector-argument `set` becomes `copyFrom`, and `translate` becomes `translate2D`. `scrolled(int)` becomes `scrolled(float, float)` to match the current `InputProcessor`.

In layout 0, the existing code takes SHOOT, subtracts CHIP and halves the result. That gives half the difference, not the midpoint the comment describes. Adding CHIP instead of subtracting gives the real midpoint. `Vector32.subtractInto(upPos, start, upPos)` then takes the offset between the corner and that midpoint and sets its length to `offs`. PASS becomes `copyFrom(start).subtract(upPos)`, which probably puts it diagonally in from the corner toward the midpoint. I'll check the argument order of `subtractInto` against its other callers so the sign comes out right. The other files in this change use the same renamed helpers, so they compile together.

A test should confirm three things. `keyDown(BACK)` marks START pressed on the gamepad, and `keyUp(BACK)` clears it. Both do nothing, and don't throw, when `gamepad` is null. Driving `handleBack` through a stub application that runs posted runnables frame by frame should show the press on one frame and the release on the following one, both delivered to the processor that was current at press time. For layout 0 on a known screen size, PASS should land between SHOOT and CHIP and lie `offs` from the corner.